The sequence-reading helper in FoIdentifiziererTest and the counting helper in TransactionTest each repeat the same steps: run a query, step to the first row, read one number, close the result. Both test classes should read a single numeric value one shared way, so this boilerplate is not copied again for each new check.

Right now sequenz() in FoIdentifiziererTest runs "SELECT last_value FROM daten.oid_sequenz" through verb.PGDatenLesen, calls rs.next(), reads getLong(1), closes the result set and returns the value. TransactionTest's zaehle does the same thing for a count(*) on daten.reltab, but it reads getInt. I want one package-visible static helper in TransactionTest that takes the connection and an SQL string and returns a long. It should use getLong so it works for both the sequence value and the count. zaehle then becomes a thin wrapper around it and returns long, and any callers of zaehle still need a look to make sure they compare cleanly against long.

In FoIdentifiziererTest, sequenz() just delegates to the helper. The ResultSet and HashSet imports are probably no longer used there, so they go, though I should check that nothing else in the file uses HashSet. I could instead move the helper into a separate test utility class. Keeping it in TransactionTest is the smaller step, since both tests sit in the same package. The behaviour stays the same: one row is expected and the result set is closed. Existing tests should still pass unchanged.